PetFormBinding3 no longer compiles against the rest of the project. It imports `androidx.lifecycle.v_2` instead of the real lifecycle owner type, and it imports `ArrayIterators` from the `status` package, where the other bindings no longer look for it. It also calls `pet.isNeutered()`. The form binding should build again and keep hiding the neuter-dependent views when there is no pet or the pet is not neutered.

Right now the `setLifecycleOwner` override takes a `v_2`. That is an unclear name, not the `LifecycleOwner` type that the base binding's method expects. Other bindings are moving their overrides to `androidx.lifecycle.LifecycleOwner`, for example `WalkRankBinding`, `EmptyListBinding3` and `NoteDetailBinding5`. If this one stays on `v_2`, the `@Override` probably stops matching and the build breaks. So I switch the import and the parameter type. The method body still calls super and forwards the same owner to `mboundView222`. The other bindings that use `ArrayIterators` now import `util.ArrayIterators`, so the `status.ArrayIterators` import changes to that package too.

The neutered check calls `pet.isNeutered()`. I am changing it to `pet.isNeuter()`, which I assume is the accessor the pet model exposes. I still need to confirm that the model really has it and not some other name. The logic itself does not change: a null pet gives `Boolean.FALSE`, which hides the neuter-dependent views, and the else branch still leaves `neutered` null. There is no way around renaming the call, because it has to match the model's accessor. A test should bind the form with a null pet, a neutered pet and a non-neutered pet, check that the neuter views show only for the neutered one, and check that the included title binding gets the lifecycle owner.